The data-binding implementation classes don't compile against the data-binding library. They declare the shared include metadata as `ViewDataBinding.IncludeLayouts`, and in several places as an unclear `b_2` type. Constructors take an unclear `l` type instead of the component interface the base binding expects. All of these classes need to reference the library's real types so the app builds.

In the main activity binding, `sIncludes` is declared and constructed as `ViewDataBinding.IncludeLayouts` with 25 slots. Slot 2, the bottom-sheet coordinator, hosts the `bottom_sheet_map_filter_settings` include, which lands in slot 9. The nested type the library provides is `IncludedLayouts`, so the declaration and the `new` expression have to be renamed together. The slot count, the `setIncludes` call and its index arrays must stay exactly as they are, since `mapBindings` depends on them.

I'll do the same sweep in the other binding implementations. Each `b_2` include type and `IncludeLayouts` becomes `ViewDataBinding.IncludedLayouts`, whether fully qualified or not. Each `l` import and constructor parameter becomes `DataBindingComponent`. Slot counts and casts in those classes stay unchanged. Further files still need a look for the same names. The real check is that the whole project compiles, and that inflating the main activity still exposes the included bottom-sheet binding.